The main-menu setup in MainActivity2, and likewise in MainActivity, is cluttered with explicit casts on every findViewById lookup. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. We want that noise cleaned out so the setup code reads clearly and the lint output is empty. The behaviour of every button must stay exactly as it is.

In onCreate, MainActivity2 gets each menu button with a (Button) cast in front of findViewById. That includes btnBasic_listen, btnIntermedicate, btnAdvance, story and more_app, plus the interview field, which onPostExecute later relabels. With the generic findViewById signature, the return type comes from the assignment target. The cast is redundant and only produces warnings. I'll drop the casts and keep each declared type as Button, so the variables and the interview field are typed just as before. No listener or view logic changes.

MainActivity has the same pattern, so I'll apply the same cleanup there. Its update_layout_us and update_layout_no_us methods cast to LinearLayout only to call setVisibility. That method exists on View, so the cast isn't needed, and once it goes the LinearLayout import is unused and should go too. The one thing that could break is a project built against an SDK older than the generic findViewById, where the code would stop compiling. I should check the compileSdk setting to confirm it's new enough. No new behaviour needs a test. A clean build plus a manual tap through the menu buttons should show that nothing changed.